The attachment list in a conversation's file screen still takes the old message type, while the new attachment screen and message list pass around the newer message-details model. As a result the list cannot be fed the data the new screens hold. The list should accept that model and keep its current behaviour. Each row shows either an image thumbnail or a file tile with a type colour, name and size. A tap reports the row's position. Images should show a preview only when the file is actually on the device.

Right now `AttachmentListAdapter` takes and stores a `List<Message2>`, and `items` has the same type. In `onBindViewHolder` it reads everything through getters. `getAttachment()?.isImage()` picks the branch. `getThumbnailFile(getMessage().getOwnerId())` finds the preview file, and `getName()` and `getSize()` fill the file tile. The tile colour goes through `p50.d(context, ...)`, a helper whose purpose is unclear from its name. The new `AttachmentActivity` imports `MessageDetails`, and so does the message list, while the attachment page fragment uses it from its own package. So the adapter's element type is what has to change. The row logic itself stays the same.

I'll change the constructor parameter, the `attachments` field and `items` to `List<MessageDetails>`. Then I'll read the attachment as properties: `attachment?.isImage`, `name` and `size`. The thumbnail no longer comes from a per-owner thumbnail lookup. The page fragment already loads an image from `localPath` only when `isImage && isDownloaded`, and I'll follow the same rule here. If the attachment is downloaded I build a `File` from `localPath`; otherwise the file is null, and the existing comment says a null path is then passed on to the loader. I could try to recreate a separate thumbnail file for the new model, but nothing in these screens suggests one exists. Using the downloaded file keeps the grid and the pages in agreement. The loader probably scales the full image down, and that is worth a look for large files. I'll use `ContextCompat.getColor` for the tint, which `AttachmentActivity` already uses, so the unclear helper is no longer needed here.

The edge cases stay as the comments describe. A null attachment fails the `isImage == true` check and drops into the file-tile branch, with "" for the colour lookup and the label and 0 for the size. An image that is not yet downloaded still takes the image branch but gets a null path. The click listener still captures the bind-time position, and `clickListener` still has to be set before any tap. Wherever the adapter is built, the callers have to pass `MessageDetails` lists now. The activity's list mode probably does this, but the other call sites need a look.

A test should pin down four things. A downloaded image binds the thumbnail as visible, the file layout as gone, and the path as its `localPath`. A non-downloaded image passes a null path. A non-image row shows the file tile with the right name, the formatted size and the colour from `FileTypeColors`. A row with no attachment shows an empty name and a size of 0.